The playlist "play" click handler refers to its dialog through single-letter type names (`d`, `r`) whose meaning is unclear. That makes it hard to read and tie to the real UI libraries. Sibling listeners across the app have the same problem. I want these handlers to use the real, readable Material bottom-sheet and AppCompat dialog types so the code is understandable and maintainable.

Right now `PlayPlaylistClickListener` stores its dialog as a field of type `d`, imported from a package with an unclear name. In `onClick` it copies that field into a local of type `r`, which is probably a supertype of `d` used only to dismiss the sheet. Neither name tells a reader that these are a bottom-sheet dialog and its AppCompat base. I'm replacing them with `com.google.android.material.bottomsheet.BottomSheetDialog` for the field and constructor parameter, and with `androidx.appcompat.app.AppCompatDialog` for the local.

The local could just use the field's type. Keeping it as `AppCompatDialog` matches how I'm handling `RenamePlaylistConfirmListener`, and it still compiles because the bottom sheet extends that class. Behaviour should not change; this is a type-naming cleanup only. Every place that constructs this listener must now pass a `BottomSheetDialog`, so callers in the adapter still need a look. The same switch applies to the other dialog listeners. A test should confirm that an empty playlist is still detected via `MediaHelper.getPlaylistSongs` and that the dialog still gets dismissed.